When a PPSSPP game file sits outside any folder whose path contains "/PPSSPP", the launch path in PrevActivity fails badly instead of just telling the user the game is missing. It should show the usual "game not found" toast and not launch anything. The same should happen when no path is given at all.

Right now PrevActivity reads the "path" extra and, if the file doesn't exist, calls reportLaunchFailure. It does not return, though, so it carries on. It then takes gamePath.indexOf("/PPSSPP") and calls substring(0, index) without checking the result. For a game in a plain "games" directory, index is -1 and substring throws. A null path would already fail at new File(gamePath). I'll make a null or missing path report the failure and return right away. I'll also guard the pspRoot computation and the findGameFile/launchPpsspp step behind index >= 0, so that case falls through with success still false. I'm guarding rather than guessing a fallback root because without a PPSSPP folder there is no sensible pspRoot. The existing failure reporting probably already handles success == false, but I still need to check what happens after this block.

In LoadServicesTest, I'll add a case where libppsspp_jni.so is present and ridge.iso sits under a "games" folder. The test asserts that no com.seltatro.ppsspp.PrevActivity is started next and that ShadowToast's latest text is "游戏不存在╮(╯Д╰)╭".